In the flight detail screen, the ground handling section headers can show the wrong section's data. This happens when the number of fixed sections ahead of them is not what the index mapping assumes. Each header should always bind to its own ground handling section, whatever the layout.

The header binding first checks that the row's headerItem.viewType equals TYPE_SECTION_BASE. It then looks up the ground handling section by subtracting getModel().headerCount from the adapter section index. That only works if every adapter section before the builder sections is one of those counted headers and the builder sections are contiguous. The comment's own example assumes three fixed sections, so adapter section 5 maps to builder section 2. Any extra or missing leading section, or anything between builder sections, shifts the offset and binds a neighbour's data. The header row already records its own position.

So I'll compute the index as row.headerItem.position minus TYPE_SECTION_BASE. That ties the header to its own recorded position rather than to the adapter's layout. The lookup into sectionSource stays the same. I should check that the model builder sets headerItem.position that way for section headers. A test should build a model with a varying count of fixed sections and assert that each header binds the matching GroundHandlingSection.